In the plaza mission screen's fragment, two fields have names that no longer match what they hold. The field holding the mission detail dialog is still named as if it were a "fulfil controller", and the callback passed to the task deletion call is named as a generic "operation" callback. A reader following tap-to-view or delete flows is misled about what each object does. Rename both fields so they describe their actual role, with no change in behaviour.

The fragment keeps a MissionDetailDialog in a field called missionFulfilController. It is built in the setup code from getActivity() and used in onPicClick, which takes the TodayMissionInfo from the clicked view's tag and calls showMission on it. Nothing about it fulfils a mission. That job belongs to fulfilMissionCallback and the fulfil popup. Similarly, operationCallback is declared as a MissionDeleteHandler, is created in createCallbacks as a PlazaMissionDeleteCallback, and is only ever passed to ApiClient.getInstance().deleteTask. The names look like leftovers from an earlier role, and they blur the line between the fulfil path and the detail and delete paths.

I am renaming them to missionDetailDialog and deleteCallback. These names follow the field types and sit beside fulfilMissionCallback without clashing. I am keeping the types as they are and not adding an interface. Extracting the dialog into something else would be a larger change with no functional need. Both fields are private, so the rename stays inside this class. I still need to check for references elsewhere in the file beyond the declaration, the construction in setup, createCallbacks, onPicClick and the delete handler. Any other reference, such as in lifecycle teardown, would otherwise fail to compile.

Behaviour should not change. Tapping a picture should still open the detail dialog for the tagged mission. Deleting should still show the loading dialog and call deleteTask with the PlazaMissionDeleteCallback, which dismisses the dialog on failure. Existing tests or a manual check of those two flows are enough. A successful build is the main guard.